The Screen1 form class works, but several of its methods are much harder to read than their behaviour warrants. The lookupInFormEnvironment fallback is reached through a counter and parity trick, the permission flag in the event dispatchers is built in roundabout ways, and constructor and helper code is full of temporaries, explicit argument arrays and an unused import. Screen2 and Screen3 are getting the same tidy-up. Screen1 should read plainly so maintainers can follow the lookup and dispatch rules, with no change at all in what the form does at runtime.

The worst spot is lookupInFormEnvironment. It sets missingCount to 1 when formEnvironment is null and 0 otherwise, increments it, and treats an odd count as "has an environment". It then passes that boolean back as the result when it is false, and otherwise calls isBound. The doc comment has to walk through the arithmetic to justify it. Reduced, this is just: use the value only if formEnvironment is non-null and the name is bound there, otherwise return defaultValue. I'll write it as one short-circuit conjunction, which keeps isBound from being called on a null environment. I'll cut the comment to its first sentence, since the parity explanation describes logic that no longer exists.

The two dispatchers handle the same flag differently. dispatchEvent assigns isSelf through an if/else. dispatchGenericEvent initialises it to true at the top of the method and clears it in the catch block when the component is not the form. Both simply compute this == componentObject. I'll declare it right where it is used, inside the catch, as Screen2 now does. The condition that decides between processException and PermissionDenied stays as it is, and so do the comments explaining that only the form's own PermissionNeeded event goes to processException.

The rest is mechanical. strings.stringAppend and Format.formatToString are called with hand-built Object arrays. Screen2 already calls stringAppend with plain arguments, so it is probably varargs, and formatToString probably is too; I'll confirm both signatures before dropping the arrays. Passing the arguments directly builds the same array, so the handler symbol (any$ plus the component's simple name, $, and the event name) and the log text come out unchanged. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals only to use them once, so I'll inline both. Procedure then has no remaining use and its import goes. In the constructor, many ModuleMethods pass through a reused local named method before reaching their fields, and I'll assign straight to the field.

One spot needs care. The source-location property is currently set on the local method before it is stored in nullValueThunk. Calling setProperty on nullValueThunk directly only compiles if that field is declared with a type that has setProperty, probably ModuleMethod, so I'll check its declaration.

The loops in run() also need attention. They go through a componentDescriptors alias that is assigned from components, then reassigned from components again before the second loop, and that second value also feeds the third loop. Reading components in each loop header gives the same value only if components is not reassigned while the earlier loops run. The first loop forces creation thunks, and the second and third run initialisation code. I still need to look at whether anything they call, such as addToComponents, can replace components while they run. If not, the alias is just noise.

Nothing here should change behaviour, so tests should pin down the present contract. lookupInFormEnvironment should return the default before formEnvironment exists, return the default for an unbound name, and return the stored value for a bound one. A PermissionException from the form's own PermissionNeeded handler should go to processException. The same exception from another component's handler, or from a different event on the form, should go to PermissionDenied, in both dispatchEvent and dispatchGenericEvent. Generic handlers should still be found under any$-prefixed symbols, and symbolAppend should still join symbol names and raise WrongType when the result is not a CharSequence.